The app-size figures (cache, data, code) reported for a package are sometimes wrong because the stats are gathered per UID rather than per package. Apps sharing a UID get merged totals. The size shown should reflect only the requested package for the current user.

Right now the loop over each StorageVolume calls StorageStatsManager.queryStatsForUid with the volume's UUID, mapping an empty UUID string to StorageManager.UUID_DEFAULT for the primary volume. It passes getAppUid(packageName). Stats by UID lump together every package that shares that UID, such as sharedUserId apps or system packages. The reported cache, data and code sizes can then belong to more than one app. The UID lookup can also fail or return something unexpected for a package name. Switching to queryStatsForPackage with the package name and Process.myUserHandle() scopes the query to exactly one package under the calling user, which is what the method means. The UUID handling and the accumulation stay as they are.

I still need to check whether getAppUid is used anywhere else. If it isn't, it can go. A test should pin down that two packages sharing a UID report separate sizes and that summing across volumes still works.